There are two problems in the web-wrapper app. On the home page, back currently goes back in history when the page URL carries a query string or a trailing slash, because only an exact match counts as home. Tapping an external link that no installed app handles, such as a tel: link with no dialer, starts an activity that cannot be resolved. Back on any form of the home URL should finish the app, and unhandled links should be quietly ignored.

The back handler compares webView!!.url directly to homeUrl, so a home page loaded as ".../groups?app=true" doesn't count as home and goBack() runs instead of finishing. I'll strip the query with substringBefore('?') and trim any trailing '/' before comparing. That assumes homeUrl itself has no query or trailing slash, which I should confirm. It's simpler than reusing isHomeUrl, which probably matches any page under the home prefix and would be too broad for deciding when to exit. In the test, I'll load the query-bearing home URL before faking canGoBack, so the existing assertion checks the normalized case.

In PageClient.shouldOverrideUrlLoading, startActivity for non-home links has no guard, so an unresolvable intent throws. I'll catch ActivityNotFoundException, do nothing with it, still return true so the WebView doesn't try to load the URL, and update the comment. The test turns on checkActivities(true) and asserts that "tel:123" returns true without crashing.